In a battle that plays several scenes in one round, the first scene's attacker does not always end up back on its home row. It can still be standing where its target was when the next scene starts, which is visibly wrong. The round's later scenes should play normally: their hit effects should show, and the last scene's damage should land. I want the battle test to cover a multi-scene round, not only a one-scene round.

In the attack animation, phase 60 puts the attacker on the target's x and y. The comment says the walk takes it home on the calls that follow. Phase 70 resets clickDY, scrollStep and extraSlotA and sets mode back to 1, but it never restores the position. If the next scene begins before that walk finishes, the attacker stays off home. The plain fix is to set x and y from homeX and homeY in phase 70, where the scene ends. Relying on more walk steps would not work, because the next scene may start first. I also want to look at the phase 51 to 79 line-set range and the two-frame flip for moveState 2 and 3 while I am in this code.

For the test, the stubbed poll 505 should answer with a three-scene round, so the reply data probably needs a look too. I first assert that slot 1 and slot 6 have different homeY, so the home check means something. The polling limit goes up to 20000 because three scenes take longer. After sceneIndex passes 0, slot 1's y must equal its homeY. That only holds if slot 1 attacks in the first scene alone. The test also checks that an effect of type 9 appears, that slot 6 takes 20 damage, and that the round returns to battleState 1.